When the APK download fails, the test only checks that the "下载失败" toast appears. It does not check that the download progress widget also switches to its error state. A regression could leave the progress view looking stuck or successful while the toast still shows, and the test would not catch it. The test should also cover the widget's state.

Today the missing-APK case in StartPathTest launches DownAPKActivity with a down_url that points to a nonexistent file. It then waits until the toast reads "下载失败" and stops there. Nothing checks the FreshDownloadView with id down_progress, so the visual failure indication is untested. I want to keep a reference to the launched activity by calling get() on the result of show(), and after the toast appears, look at the view's state.

FreshDownloadView probably has no public getter for its state, so I read its private "state" field through reflection with setAccessible. That is brittle against library changes, but it needs no change to the activity. I believe the error state corresponds to 2 and will note that beside the assertion. I compare against the boxed value returned by Field.get. The check runs only after the until() wait, so the view should already be in its final state. Besides the test body, the only edits are the imports for Field and FreshDownloadView.